The video detail screen calls the Glide request setup, the player's thumbnail view and the pause-time release through names that are unclear and probably don't resolve against the libraries. It should show the video's first frame, center-cropped, as the still image and stop playback when the screen pauses.

In the setup, Glide.with(mContext) gets a RequestOptions with frame(0L) passed through a method named 丨lL, followed by a call named I1I, and the result goes into binding.mJC.iIilII1. onPause calls JZVideoPlayer.丨丨(). None of these names say what they do. The binding types mJC as JZVideoPlayerStandard, so the target should be its thumbImageView. The obvious readings are centerCrop() for the option, setDefaultRequestOptions for the manager call, and releaseAllVideos() for the static release. I keep the options at the RequestManager level so the chain keeps its shape.

One catch: default options set on the manager for mContext could carry frame(0) into later loads through that manager. Whether any other load in this activity depends on that still needs a look. A test should check that the thumbnail request targets thumbImageView with frame zero and center crop, and that onPause releases playback.